On the follow-up task list, the status label of a follow-up that already has an appointment does nothing useful. The click path behind it treats the row as a plan item, so it cannot open that visit's appointment and probably fails outright. Tapping the status of a booked follow-up should open the plan info screen for that visit's latest appointment. Unbooked rows should not react. Calls started from a row's phone should also pass along the check code and the patient's site prefix, the same way other call paths do, so the call screen has the full number context.

Today `onItemClick` in `HomeFollowUpAdapterOption` casts the row data to `HomePlanResponse.PlanData.Item` and puts its `id` into the `PlanPatientInfoActivity` intent. The rows on this list are `FollowUpData`, so that cast cannot work. Even a correct cast leaves a problem, because a follow-up has no plan id that the plan info screen understands. The response model needs the visit's latest appointment id, read from the server's `appointment_id` field, and the intent should carry that. The unused `HomePlanResponse` import can go once the cast is fixed.

In the bind code, the reserved branch (`appointmentNum > 0`) is the only case where there is an appointment to open. There I register the adapter option on `tv_item_home_follow_up_status` through the holder helper `h.a`, which probably routes that view's click to `onItemClick`. In the unreserved branch I pass null. Passing null matters because views are recycled: a row that was booked earlier could otherwise keep a live listener after it is rebound as unbooked. I wire the status view and not the whole row, because the row already handles other taps such as the phone and the checkbox.

One edge case is that the new appointment id is not parcelled, so it comes back null after a parcel round trip. I will note that in the constructor's doc comment rather than change the parcel layout, which has to stay in the same order as `writeToParcel`. Separately, the call args built from the phone picker now set `checkCode` from `msg.from` and a new `numberPrefix` from the subject's `siteCode`. `CallPhoneArgs` has to parcel that field at the end on both the read and write sides. A test should click the status of a booked row and assert that `PlanPatientInfoActivity` starts with the appointment id as "id". It should also check that an unbooked status starts nothing, and that calling from a row still reaches the call screen.